The time-selection serializers put raw duration longs into the duration wrapper by calling its constructor directly. Other encode and decode sites need to use one shared way of boxing and unboxing these values, so that the InitialValues min and max fields round-trip the same way as every other duration field.

Right now InitialValuesSerializer writes `instance.min` and `instance.max` at indices 0 and 1 by building `new Nv.a_2(...)` around each long. The wrapping itself is correct: the comment says it is there to match the serializer listed for those indices in `a()`. The problem is how the wrapper gets built. DurationInputSerializer and LiveSerializer also construct it directly. On the decode side, Monitor reads `time.R` from a typed `Nv.a_2`. So each site creates and unwraps the value in its own way instead of through one boxing path.

I'll switch the two writes to the wrapper's static box entry point and leave the indices, the `durationSerializer` and the neighbouring fields untouched. The comment stays accurate, since the values are still wrapped in Nv.a_2. I could keep the constructor here and change only the other serializers, but then InitialValues would be the one site still on the old path. The same swap goes into DurationInput, Live and Monitor encoding. Monitor decoding should take an `Object` and unwrap it with the matching raw accessor. A test should round-trip InitialValues and check that min and max come back as the same longs.